When the WeChat login flow on the "mine" screen starts, the launch is run in the host fragment's scope, gated by an observer that is never removed from the helper fragment. It should follow the helper fragment's lifecycle instead: run once that fragment is created, and stop if it goes away first.

Right now, after registering the result launcher, I attach a `LifecycleEventObserver` to `resultFragment.lifecycle`. On `ON_CREATE` it calls `fragment.launch(block = WeChatLoginLaunchAction(...))`, which probably launches in the host fragment's scope, not the helper's. The observer stays registered for the helper fragment's whole life. The coroutine is also owned by the wrong component: if the helper fragment is destroyed, the launched work is probably not cancelled with it. I could keep the observer and remove it inside the callback. That still leaves the scope mismatch.

Launching with `resultFragment.lifecycleScope.launchWhenCreated` fixes both. The block waits until the helper reaches CREATED, which is after the registration is in place. It is cancelled when that lifecycle is destroyed, and nothing stays registered. I need to confirm that `WeChatLoginLaunchAction` fits the suspend `CoroutineScope` block that `launchWhenCreated` expects, and drop the now-unused `Lifecycle`/`LifecycleEventObserver` imports. A test should check that the action runs exactly once after the helper is created, and not at all if the helper is destroyed before then.